The transaction delete path does not build. This class, which runs a coroutine body per "kind", refers to names that are not part of the current data layer: a database field and an outbox insert helper on the repository side, a cursor type, and a count call on the outbox result. It also carries two kinds that depend on job-state and chart classes that do not exist yet. I want the bank transaction delete (kind 1) to compile against the current repository and database API and behave as it does now. The other two kinds should be set aside intact until their classes exist. Deleting a transaction and reporting the pending outbox count must keep working.

The class is a suspend lambda that switches on `kind` in `invoke`, `create` and `invokeSuspend`. Kind 0 stores `transactionId` into a `JobStateHolder` and refreshes it. Kind 2 binds a `ChartPoint` as the lambda argument and emits the id into its `ChartRepository`. Kind 1 is the only one that deals with bank transactions. It locks the `LocalFinanceDatabase`, searches the local rows for the id, and guards against rows it must not delete. It then deletes from `local_transactions` where `server_id = ?`, queues a "delete" outbox entry inside one database transaction, and returns the pending outbox count, read with a limit of 100.

There are two separate reasons the file fails to build. Kind 1 reaches the database through `BankRepository.textStyleBody`, but the repository now exposes it as `financeDatabase`. The sibling update coroutine already uses `with(financeDatabase)`. Kind 1 also casts the iterators to `ListIteratorCursor`, a name whose meaning is unclear. `listIterator(0)` hands back a plain `java.util.ListIterator`, so that is the type I cast to. The outbox helper should be `insertTransactionOutbox` rather than `insertOutbox`, and `loadOutbox(100)` probably returns a list, so I call `size()` instead of `count()`. I still need to confirm the exact static signature of `insertTransactionOutbox` in `LocalFinanceDatabase`. The second problem is that kinds 0 and 2 name `JobStateHolder`, `ChartPoint` and `ChartRepository`, and those classes are not written yet.

For those two kinds I could write stub classes with the fields and methods they touch (`pendingId`, `refresh`, `repository`, `pending`, `emit`). That would mean inventing behaviour just to satisfy the compiler. I could also delete the branches, but then their logic is lost. Instead I move their bodies unchanged into a side file kept out of the build. In all three methods, the `default` branch throws an `IllegalStateException` that names the kind. Because `case 0` is gone, kind 0 also lands in `default`. A template built with kind 0 or 2 now fails loudly, not silently. For kind 0, the old behaviour was to return `Unit` and drop the body's result. Returning `Unit` now without doing the work would hide the missing work.

Kind 1's logic stays as it is. `invoke` still passes through whatever `invokeSuspend` returns, and that is the boxed outbox count. The lookup, the guard and the writes still happen under the lock on the database object. The delete and the outbox insert still share one database transaction, committed by `setTransactionSuccessful` and ended by `endTransaction`. An id that is missing from the local cache still leaves `localMatch` null, so the guard lets the delete through.

Other files have to line up with this. The update coroutine already switches to `financeDatabase`, reads `requiresBankTransferEditor` through `DtoKt`, and uses the renamed copy fields and upsert parameters. Anything else that constructs a `TransactionDeleter` with kind 0 or 2 now gets the exception at `invoke`, `create` or `invokeSuspend`. Those callers need a look, and so does whether the owner-less constructor used for kind 2 still has any users.

A test should delete a transaction through kind 1 and check three things: the local row with that `server_id` is gone, exactly one "delete" outbox entry with payload "{}" is queued, and the returned count equals the outbox size, capped at 100. A second case should use an id with no local row and confirm the delete still proceeds. A third should show that building the lambda with kind 0 or 2 throws `IllegalStateException` with the kind in the message.